Every test that talks to the stub game server starts it by hand in a setup method and stops it by hand in a teardown method. This copy-paste boilerplate is repeated across many test classes. We want the server's lifecycle tied to each test automatically, so that starting and stopping it cannot be forgotten or done out of order.

Right now BuiltinAdTest keeps a mutable GameServer field. It assigns it from AdServer.start() in setUp, and setUp also builds the Robolectric activity and the FrameLayout container. A separate tearDown method calls server.stop(). The same start/stop pair appears in AdManagerTest, RewardedVideoModuleTest, the reporter and loader tests, and others. So I'm making GameServer usable as a JUnit rule that stops itself after each test, and I'm declaring it in each class as a public final @Rule field initialised from AdServer.start(), GameServer.start(...) or LoginTestSupport.server(). JUnit creates a fresh instance per test method, so each test still gets its own server.

The remaining setUp in BuiltinAdTest keeps only the activity and container setup. I drop the @After method and its import. The part I need to check is the rule itself. GameServer has to implement the rule interface and stop the server even when the test fails. start() now runs during field initialisation, so any exception it throws must still surface as a test error rather than being swallowed. MgcLoginActivityTest also called LoginTestSupport.restart() before starting its server, so that ordering probably needs to live inside a LoginTestSupport.server() factory. The test to run is the existing suite, checking that servers are not left running between tests, for example that no port stays in use.